Several screens fail to compile because they ask the shared colour holder for colours it does not have. Some read these through the current theme instance, for example its outline, foreground or error colour. Others read fixed colours by name through the holder's other names (Palette, ThemeColors, AppColorTokens, ColorTokens): border variants, muted and hint greys, card, sheet and panel backgrounds, badge colours, a warning colour, and colours for an item's status levels 2 to 5. Two text styles, input and emphasis, are also missing from the typography. Every one of these names should resolve to a sensible existing colour or style so the screens build and look consistent.

Today AppColors has an instance side that comes from the theme, with fields like primaryText, textPrimary and iconTint all set to content. It also has a large companion of fixed colours and aliases. The outline grey, argb(0xFFD5D8DE), lives only on the companion as a @JvmField, and borderColor, BorderColor and IDLE_BORDER point at it. A screen that reads outline from the current theme instance has nothing to reach, and neither does one that wants foreground or error. Many other names the screens use on the companion are missing too, such as ACCENT, MUTED, CARD, HUB_HEADER, badgeBackground, warning, scrim and the status colours, so those screens don't compile.

The core of the fix is to move outline onto the instance with the same grey, and to add foreground as content and error as negative. That leaves a clash to handle. If I keep a @JvmField outline in the companion next to an instance @JvmField outline, both probably become fields named outline on the same outer JVM class, one static and one not, and that won't build. So the companion version turns into a plain getter returning Default.outline, the same form as the existing surface, accent and textColor getters. Code that writes AppColors.outline from Kotlin still works. The border aliases then read Default.outline too, so there is a single source for that grey instead of two literals that could drift apart.

For the rest, I mostly alias colours that already exist rather than adding new hex values. MUTED and textMuted map to mutedText. Card, tile and sheet backgrounds map to Default.surface. Panel and header backgrounds, including HUB_HEADER, map to panelColor. Chip, icon, bubble, banner and selected map to bubbleColor. Badges map to negative, and the save badge maps to positive. New literals appear only where nothing fits: GLOW_COLOR, the hint grey that mutedGray and neutral share, warning, shadow, darkBackground, failedBackground and borderMuted. I also add LOCAL and local as further names for the composition local, since screens reach it that way. A two-line comment records that Palette, ThemeColors, AppColorTokens and ColorTokens are this same holder under other names, so the next reader knows why the aliases pile up here.

Order matters because these are eagerly initialised companion fields. Anything that references Default, divider, mutedText, panelColor, bubbleColor, ScrimColor or tipBackground must come after those declarations in the companion, or it will read an uninitialised value. Putting the new block at the end of the companion handles that. Inside the block, warning must come before status3, and hintGray before mutedGray and neutral. The status colours rise from negative through warning and primary to positive for levels 2 to 5. transparent is 0L, which as a packed Compose colour should be fully transparent black, though I want to confirm that in a test.

The typography interface has the same kind of gap. I add input as body2Regular and emphasis as body2Bold, following the existing alias getters.

Tests should check the following. The instance outline and the companion outline return the same value, and borderColor, BORDER and IDLE_BORDER match it. foreground equals content and error equals negative on Default. status2 through status5 map to negative, warning, primary and positive in that order. Color(transparent.toULong()) has alpha zero. A build of the screens that use these names also needs to pass, because any name still missing shows up there first.